The insights view-model factories do not agree on which factory and provider types they use. InsightsSummaryViewModel_Factory and its neighbours in the insights view-model packages implement `Wc.d_2` and take `Wc.h_2` providers. Those names are unclear, and they do not match the rest of the feature, where other factories use yet another pair of types. All of these factories should use the same dependency-injection `Factory` and `Provider` contracts. That way the generated graph wires them uniformly, and readers are not left guessing what each opaque type means. Construction behaviour must stay exactly as it is.

InsightsSummaryViewModel_Factory implements `d_2<InsightsSummaryViewModel>`. It holds three `h_2` fields: one for InsightsModel, one for InsightsAnalytics, and one for BusinessInsightsFeedbackPreference. Its constructor and static `create` take the same three `h_2` parameters. `create` only wraps the providers and resolves nothing until `get` is called. The real problem is that `Wc.d_2` and `Wc.h_2` are not the contracts the rest of the injection setup expects. Sibling factories in the insights area also use `provision.Factory`/`Provider2` or `providers.Factory`/`Provider2`. The likely result is a component that either fails to compile against these factories or needs adapters.

The fix I'm choosing is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the fields, constructor parameters and `create` parameters to match. I'm not adding an adapter that wraps `h_2` in a Provider. That would leave the opaque types in place and add indirection to every factory. Because the generic parameters and argument order stay identical, the migration is purely a type change. Field names, the lazy wrapping in `create`, and the ordering of the three dependencies all stay the same. I still need to confirm that `get` and any static `newInstance` call `.get()` on each provider with the same signature, so the body compiles unchanged.

The same swap has to happen in InsightDetailsViewModel_Factory, InsightTabsHostViewModel_Factory, CashFlowInsightSummaryViewModel_Factory and CashFlowInsightDetailsViewModel_Factory. It is probably also needed in other generated factories and in whatever component or module calls `create`, so those callers pass the new Provider type. A test should build InsightsSummaryViewModel_Factory through `create` with stub providers, then check two things. First, that no provider is invoked before `get`. Second, that `get` returns a view model built from each provider's value in the correct position.